On the notice screen, when the notice list is empty and the user pulls to refresh, the refresh spinner keeps spinning if the reload still finds nothing. Pulling to refresh on an empty list should always end the spinner, so the screen does not look stuck.

The existing test opens NoticeActivity from the main screen, waits for tipsTxt to show, and checks that the recycler has no children. That only covers the first load. It never triggers a refresh on the empty list, so a refresh that returns nothing and never calls finishRefresh on the SmartRefreshLayout goes unnoticed. I assume the empty-result path in the notice loading code skips finishing the refresh. That code still needs a look to confirm, but since this is the only code file I'm touching, the test is the place to pin the behaviour down.

I get the layout as the recycler's parent, which assumes the recycler sits directly inside the SmartRefreshLayout. Then I call autoRefresh. First I wait for RefreshState.Refreshing, so the test proves a refresh really began rather than trivially seeing None. Then I wait for RefreshState.None, which fails if the spinner never stops.